The player controls still build their composable content through small single-purpose lambda holder classes: one for the speed popup and the next-episode icon, one for the enabled-state icons beside the play button, and one for the speed label. These holders are being folded into shared dispatcher classes used elsewhere in the UI, so the controls must move to them for the project to keep building. What the controls show and when must not change. The next-episode icon also has to treat its captured value as the same episode type the controls pass in, so the icon's colour check cannot fail at runtime.

Today PlayerControlsKt hands five pieces of content to Y.f_2.b through dedicated holders. IndexedContent is built with the view model, the seek position and index 9 for the speed popup shown when the controls are expanded and showSpeedButton is true. IndexedContent is also used with next, index 10 and vm for the next-episode icon. EnabledIconContent, with indices 2 and 3 plus playable, supplies the icons for the leading and trailing actions around the play button. SpeedLabelContent, with index 3, vm and keyAction, draws the speed label. All of these appear to be index-switched lambda objects. The same content now lives in shared dispatchers: HomeScreenLambda, ActionIconContent and SettingsContentLambda. The player composables file is going through the same kind of migration, from ViewModelContent and ViewModelStateContent to HomeListContent and DetailSheetLambda.

The plan is to swap each constructor call for its counterpart and keep the arguments and their order exactly as they are. The content IDs passed to Y.f_2.b (-1117146679, 408260361, -288584590, -1250947193, -599502431) and the composer flags stay untouched. Each dispatcher picks its branch from the integer, so the index has to stay in the same position. In the speed popup call I cast vm to PlaybackViewModel before passing it. I'm not sure whether that cast is needed to choose the right HomeScreenLambda constructor or only to match what the index-9 branch expects. Either way it should be harmless, as long as vm really is a PlaybackViewModel at that point, and I still need to confirm that.

HomeScreenLambda's index-10 branch is the edge case that matters. It decides the icon tint by checking that the captured value is non-null and that isNextEpisodeLoading() is false. If so it uses j0.t_2.d, and otherwise HomeStyles.secondaryTextColor. That branch casts the captured value to EpisodeInfo. The controls pass next, and elsewhere in this file episodes come from vm.getCurrentEpisode() as Episode, so next is probably an Episode too. If the cast is left alone, the icon would throw as soon as a next episode exists, so I change it to Episode there. The enabled flag on the button itself, next != null && !vm.isLoading(), stays as it is. The button and the icon still use slightly different loading checks, but I leave that alone.

ActionIconContent's branches 2 and 3 and SettingsContentLambda's branch 3 still need a check. Each must read its captured arguments in the order the controls pass them: (index, playable) and (index, vm, keyAction). Beyond that I need to find any other callers of IndexedContent, EnabledIconContent and SpeedLabelContent, and either move them too or make sure the old classes really are gone.

A test should open the player controls and check the following. The speed popup appears only when the controls are expanded and the speed button is enabled. The play-adjacent icons follow playable. The next-episode icon is full colour with a following episode that is not loading, and secondary colour otherwise, without throwing. The speed label still shows the current speed.